The address book and saved-card tests press the delete control by clicking whichever generic view slot of the row binding happens to hold it, `thirdText` in one test and `subtitle` in the other. They should find the delete control by what it says, so that a layout rearrangement doesn't silently break or mislead them.

Both tests reuse generic bindings for their rows. Address rows go through `FlexboxTagsBinding`, with the name read from `fourthText`. Card rows use another binding, where the name is in `note` and the number in `price`. To delete, each test calls `performClick()` on a slot chosen by position: `thirdText` for addresses and `subtitle` for cards. Nothing ties those slots to the delete action except how the rows fill the shared layout today. If the screen moves the delete label to another slot, the test clicks the wrong view. It then fails in a confusing way, or passes for the wrong reason.

Instead I'll click through `ScreenKit.click`, scoped to the row's `root` and matching the visible text "Delete". The click stays inside the first row, and the test says what a user would do. I still need to check that `ScreenKit.click` searches descendants of the given root and fails loudly when no match exists. After the change, the assertions that follow still pin the outcome. For addresses, id 9002 remains and becomes the default. For cards, the card store and the rendered list are both empty.